The kids home screen callback is tied to opaque single-letter types for its callback interface and its "no result" return value. That makes it hard to read and keeps it apart from the rest of the code base, which is moving to the standard Kotlin function and unit types. The callback should use those standard types directly. Behaviour must stay exactly as it is, for both the clip-data path and the load-failure path.

KidsHomeDataCallback implements an interface called l_2 and returns x_2.a at the end of both branches of its switch. Kind 0 takes the clip data and sets the content adapter on rvKidsHomeList. The default branch casts the value to Boolean and shows the failure toast only when it is true. Judging by the invoke(Object) shape, l_2 plays the role of a one-argument function and x_2.a that of the unit value, though that is an inference. Sibling callbacks such as ExitReservationTimerCallback, OnairCallback, LoginSsoCallback and SplashObserver are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this file should follow suit and stay consistent.

I could keep l_2 and x_2 and add a comment explaining them. Naming the real Kotlin types is clearer, though, and callers that pass these callbacks to observers probably expect Function1 anyway. That should be confirmed at the call sites. Only the imports, the implements clause and the two return statements change. The branch logic, including the Boolean check, is left alone, and the other pg/tj1 imports stay. A test should check that kind 0 still sets the adapter and returns Unit.INSTANCE, that true shows the toast, and that false shows nothing.